The Telvenix and Evbevan puzzle activities cannot get their launch extras through ExtrasProvider. Their kinds, 0 and 21, are missing from the `when (kind)` in `invoke()`, so today they fall through to the else branch. Now that those activities are coming back into the build, the provider should return each one's intent extras for these kinds. Like the other puzzle activities, it should fail fast with a clear message when the intent or its extras are null.

At the moment `invoke()` handles the other puzzle activities, including SuduckuActivity (kind 2) and MazeActivity (kind 24). Each of those casts the receiver, reads `activity.intent`, and returns `intent.extras`. Each throws IllegalStateException with a message naming the activity when the intent is null, and with a message that also names the intent when the extras are null. Kinds 0 and 21 belong to TelvenixActivity and EvbevanActivity. They were set aside while those activities were pending, so they run the else branch and the arguments never arrive.

The fix is to restore both branches in the same shape as their siblings, plus imports for the two activity classes. I'm keeping them exactly in that shape rather than writing a shared helper, so the kinds stay uniform. The note on kind 0 about failing fast describes every activity branch, so it belongs with that first branch. I also need to remove the Telvenix/Evbevan entries from the parked-kinds record, since they no longer wait there. The injector side has to match: ActivityInjector cases 0 and 11 need to handle these activities, and the Evbevan base and args classes need to exist. I should check that the kind numbers the callers pass really are 0 and 21.

A test should pin down three things. For each activity, kind 0 or 21 returns the bundle from the intent unchanged. A null intent and null extras each throw IllegalStateException with the expected text. Passing the wrong activity type to either kind fails on the cast.